Local currency amounts show without thousands separators, so a large balance converted to the user's chosen currency comes out as "1234567.89 USD", which is hard to read. Both the unit-last and unit-first formats should group digits by thousands and keep the currency's decimal places and rounding as they are.

Both formatting paths in LocalCurrencyUtil do the same thing today. They multiply the parsed money by the currency rate, round half up (mode 4) to the currency's digits with BigDecimalUtil.round, and then pass the result to StringUtils.formatDigits with the same digit count. That produces a plain fixed-point string with no grouping, which is why large values are hard to read. The rounding step is fine. Only the final formatting step needs to change, so I am switching both calls to StringUtils.getThousands with the same two arguments. I am not building grouping locally here. I still need to check that getThousands takes the same argument types, that it honours the requested digit count including zero, and which separator it uses relative to the locale.

A test should cover a few cases. One is a value above a thousand in both formatUnitLast-style and formatMoneyUnitFirst output, where grouping should appear and the decimals should match currency.digits. Another is a value below a thousand, which should come out unchanged. A third is a currency with zero digits. The "≈" prefix handling should stay as it is.